The offline-reading parser in the Offline activity is hard to follow because its intermediate arrays have meaningless or misleading names: ergebnis, logininfo, test, and test3 through test8. Nothing about login happens there, and nobody can tell which array holds which field without tracing every split by hand. Anyone debugging a malformed stored string or touching the field order has to decode the chain first. The variables should say what they hold (sections, parts of a section, articles, the pieces around each field marker), with behaviour, output and stored values left exactly as they are.

The method takes the restoredoffline string and breaks it into sections on the $$$/section$$$ marker. It parses every piece except the last. Each section is split on $$$/sectionname$$$, and the piece at index 1 is split into articles on $$$/article$$$. Again the final piece is skipped. Each article then goes through a chain of splits on the topline, title, subtitle, author, date and abstract markers. Each split works on index 1 of the previous result. Index 0 of each split is the field value, and what is left after the abstract marker is the article body. Topline, title, author, abstract and body are written into appState.top, tit, aut, abs and art at index k. Subtitle and date are only printed.

The names are the problem. ergebnis is German for "result" and says nothing about what the pieces are. logininfo suggests credentials, but it holds a section name and its article text. test and test3 through test8 are numbered in a sequence that skips 1 and 2. To tell which array carries the remainder after which marker, you have to count splits. That is where mistakes will creep in when someone reorders a field or adds one.

I am keeping this a pure rename: sections, sectionParts, articles, and then toplineParts, titleParts, subtitleParts, authorParts, dateParts, abstractParts. Each of those last names matches the marker it was split on, so index 0 is that field and index 1 is the rest. The chain could also be collapsed into a loop over a list of marker names, or one regex with groups. I am not doing either. Both would change how a missing marker fails, which today is an ArrayIndexOutOfBoundsException at a specific step. They would also mix structural change into what should be a reviewable rename. The existing comments already describe the field order and the failure mode, so explicit named steps read well next to them.

Edge cases stay exactly as they are, and that is the point. Every split argument and regex is kept byte for byte. The loop bounds stay length-1 in both loops, so a trailing piece is still ignored. A missing $$$/sectionname$$$ still throws at sectionParts[1], and a missing field marker still throws one step later. The printed labels, including the "Abstarct:" and "aricle:" typos, stay unchanged because I am not touching output in this pass. I'll leave `sec` and the field locals (topline, title and so on) alone, since they already read fine.

These arrays are all locals inside the method, so nothing outside the file refers to them. The appState arrays and k keep their names. The only thing to check is that no later code in the loop body still refers to test8 or the other old names. The part of the loop after the body assignment, where k probably advances, still needs a look for such references before compiling.

A test would build a stored string with two sections, each holding a couple of complete articles, plus trailing junk after the last markers. It would assert that appState.top, tit, aut, abs and art get the same values, in the same slots, as before the rename. It would also confirm that a section missing $$$/sectionname$$$ and an article missing, say, $$$/date$$$ still throw ArrayIndexOutOfBoundsException. That shows the rename left parsing behaviour unchanged.